The app settings screen still opens its three legal pages (product privacy agreement, personal-information collection list, third-party privacy policy) through a static set of app URLs. The word-count dialog's selection callback is also wired up under an old listener name. The settings screen should use the current URL configuration instance and the dialog's current listener API, so that it builds and stays in step with the rest of the app.

Right now the About, Notify and ClearCache rows each call PageRouter.openWebPage with a field from UrlConfig.AppUrls. Elsewhere the codebase is moving to calling methods on the config instance, such as UrlConfig.instance.digestUrl() in place of newsReportUrl(). I'll point these three rows at UrlConfig.instance.privacyProtocolUrl(), privateProtocolUrl() and thirdProtocolUrl(). The row-to-page pairing doesn't change, and neither do the Chinese titles. The notify row still opens the "个人信息收集清单" page, now through privateProtocolUrl(). That name reads a bit oddly next to the old personalProtocolUrl, so I should confirm it really returns the personal-information list URL and not the privacy agreement again.

WordNumberDialog's callback appears to be named setOnNumberSelectedListener now. In showWordNumberDialog I'll switch to that name and update the labelled return so it still compiles. The behaviour stays as it is: an empty selection or "取消" returns without changing mTvLogout, and any other value becomes its text. Keeping the old names around as aliases on UrlConfig or the dialog would only postpone the cleanup, so I'll update the call site directly. A check should confirm that each row opens the right URL with the right title, and that cancelling or picking nothing leaves the label alone.